HomeFragment, MiniPlayerFragment and CardPlaybackControlsFragment reach their host activity through `lifecycleActivity`, which is probably not the accessor the current Fragment API provides. The fragments should use the host activity in the usual way so the project builds and behaves as before.

In HomeFragment, `lifecycleActivity` serves three purposes. It is the Context for the Intent that opens SearchActivity. It is also the context for the LinearLayoutManager in initRecycler. Finally, updateData casts it to MusicMainActivity to read modellist. I believe the cleanest fix is the Fragment's own `activity` property, which is nullable in the same way the existing `?.` and `!!` uses expect. I will swap the name everywhere and keep the casts, null checks and `runOnUiThread` calls. Introducing a new helper or switching to requireActivity() would change how each call site behaves when the fragment is detached.

The same rename is needed in MiniPlayerFragment and CardPlaybackControlsFragment, and other files probably need a check too. Detached cases are not changed: `activity as MusicMainActivity` still throws when the fragment is not attached, just as the old cast did. A test should pin down three things. Tapping my_search starts SearchActivity. The recycler gets a vertical layout manager. updateData leaves the adapter as it is when modellist is empty.